AppPrefs, the app's single settings store, is an object that also implements a nested editor interface. Nothing else implements that interface. Because of it, callers declare their local variables as the interface type rather than as AppPrefs itself, and the settings API is split between the interface and the object. The settings store should be one plain object with put, get, contains, remove, set and save. Callers should hold it by its own type, and existing reads and writes should behave the same as now.

At present AppPrefs extends its own nested PrefsEditor interface. That interface declares put, get, contains and remove, plus a default save that forwards to put, and the object overrides the first four. The only implementer is the object itself. So the interface adds indirection without buying any substitution, and it pushes callers such as WyBaseFragment, TaWoyueActivity, MeSettingActivity and UserStateListActivity to write `AppPrefs.PrefsEditor prefs = AppPrefs.INSTANCE`.

I plan to delete the interface and drop the override modifiers. I will keep save, now as a plain member on the object that still forwards to put, because TaWoyueActivity calls prefs.save and other callers probably do too. The bodies of put, get, contains and remove stay exactly as they are. That includes the typed dispatch on value and default, the apply calls, and the IllegalStateException when init has not run. The set operator and the getValue-style aliases already sit on the object and do not change.

I considered keeping the interface for test fakes. Nothing injects it, though, so it earns nothing. The Java call sites have to switch their declared type to AppPrefs. I should also search the whole project for any remaining PrefsEditor references and fix them.

A test should pin down a few things. A Double should round-trip through put and get as text. Save should write the same key as put. Remove should make contains return false. Calling any of these before init should still throw.